The network speed screen is hard to read and maintain. Its connectivity checks, Wi-Fi name lookup, active-network lookup and toasts all go through helper calls with opaque names like `f_2.f()`, `f_2.c()`, `f_2.e()`, `f_2.a()` and `ToastUtils.c(...)`. Nobody can tell from the code what each check means. The call sites should use the utility library's descriptive API so the intent is plain, without changing the behaviour: the network label, the "no network" tip, the one-test-at-a-time guard and the completion toast. The sibling network screens should get the same treatment so they read consistently.

Today `getNetworkInfo` branches on `f_2.f()`. In that branch it sets the Wi-Fi label from `f_2.c()` and swaps the literal "<unknown ssid>" for the unknown-network string. Otherwise it falls back to `f_2.e()` to choose between the mobile-data and no-network labels. The click handler also gates the speed test on `f_2.e()`, and `onFinish` reads `f_2.a()` to get a `NetworkInfo` when Wi-Fi is not up. Every toast goes through `ToastUtils.c`.

The surrounding comments already explain intent: the "<unknown ssid>" placeholder, and "no test starts and only a tip is shown". That tells me what these calls mean, but the names themselves carry nothing. That gap is the whole problem: a reader has to trust comments to know which call is "Wi-Fi connected" and which is "any connection".

The sibling activities make the mapping clear, because I'm converting them in the same pass. `NetworkCheckActivity` and `WifiSpeedActivity` use the identical SSID and "<unknown ssid>" logic and the same label strings. So I can map the calls one for one:
- `f()` becomes `NetworkUtils.isWifiConnected()`.
- `c()` becomes `NetworkUtils.getSSID()`.
- `e()` becomes `NetworkUtils.isConnected()`.
- The toast call becomes `ToastUtils.showShort`.

For `f_2.a()` I don't reach for another wrapper. I inline the plain platform lookup: the `ConnectivityManager` from `Utils.getApp().getSystemService(Context.CONNECTIVITY_SERVICE)`, then `getActiveNetworkInfo()`. This needs `Context` and `ConnectivityManager` imported, plus `Utils`. `NetworkSecureActivity` gets its app context through `Utils.getApp()` after the same pass, so this stays consistent across screens.

The existing null check on `activeNetworkInfo` stays, and so does the `isAvailable()` check before reading the subtype. The "<unknown ssid>" comparison is kept exactly as is. `getSSID()` is called twice, as before: once to compare and once to display. I'm not restructuring that, only renaming.

I'll also rewrite the comment that names `f_2.e()` so it refers to `NetworkUtils.isConnected()`. Otherwise it would point at something that no longer appears here. `hasResult` handling and the button visibility toggling are untouched.

Beyond this file, the same substitutions go into the other screens:
- `WifiSignalActivity`'s SSID label.
- `NetworkCheckActivity`'s connectivity snapshot.
- `NetworkSecureActivity`'s toast and Wi-Fi manager lookup.
- `WifiSpeedActivity`.
- The toasts in `WriteCardActivity` and `CreatePwdActivity`.

Some of those files probably still need their imports adjusted, and any leftover references to the old helper classes elsewhere still need a look so nothing compiles against them by accident.

A test should pin down the observable behaviour:
- With no connection, tapping `tvNetworkTestConfirm` shows the `link_network_tips` toast and starts nothing.
- While a test is running, a second tap shows `speed_tips`.
- On Wi-Fi, the label shows the SSID, or the unknown-network string when the SSID reads "<unknown ssid>".
- On mobile data, the label shows `ydwl_text`.
- When the timer finishes, the button reappears and `speed_success` is toasted.